The focus-restoring and loading coroutines in SuspendTask carry clutter that hides what they do. Already-typed values are cast again, so the focused index is turned into a Number and back to Int and a FocusRequester is cast to FocusRequester. The movie details load makes a call whose result is discarded, and an import exists only for that call. Anyone reading this code has to stop and work out whether these steps matter. The code should say only what it means, with exactly the same behaviour for focus clamping, bounds checks and loading-state handling.

Today each focus-restoring branch waits a frame and reads the view model's focusedIndex. For the live and categories models it casts the value to Number, calls toInt, and clamps it with coerceIn to the class list's bounds. It then fetches a requester with getOrNull and casts the result to FocusRequester?. The selected-category branch indexes a SnapshotStateList<FocusRequester> and casts that element to FocusRequester. The movie details branch assigns the result of the IO call to movieState and then calls Objects.toString on it, ignoring what comes back. None of these steps changes behaviour.

I drop the redundant casts and rely on the types already declared. For the live and categories paths this assumes focusedIndex.value is already an Int. I still need to check those view models, because if it is a boxed or nullable type the clamp will not compile without a conversion. The series path already uses focusedIndex.intValue and only needs the requester cast removed. I leave the cast of primary to the concrete view model alone, and the casts on classList and the list passed as secondary, because those really are needed here. The requesters list has to be typed as holding FocusRequester so that getOrNull returns FocusRequester?. I should confirm that before dropping that cast. With the Objects.toString call gone, java.util.Objects has no other use and its import goes too.

The edge cases stay as they are. The index is still clamped, so a saved 7 with five items becomes 4 and -1 becomes 0. A null requester still takes the else path. The selectedIndex bounds check still returns early before any indexing. In the movie load, any Throwable, cancellation included, still resets isLoading to false and is rethrown.

Other files need the same kind of cleanup: discarded toString and getMessage calls, unused Build values and remember state, a duplicate inferContentType call, and redundant casts in the search focus handler. Tests should pin down the clamping at both ends, the early return when the selected index is out of range, and isLoading resetting when the load throws.